The Interaction class is hard to read because its constructor and its fromCall and fromSms factories use one- and two-letter parameter and local names such as c, d, t, m and cle. A reader has to map each letter back to a field before the logic makes sense. The names should say what they hold (channel, direction, date, sms, call) so the code explains itself. Behaviour must not change: channel selection, text source, id format and the direction mapping all stay as they are.

The constructor takes Channel c, Direction d, Date t, Message m and CallLogEntry cle, and assigns them to the fields channel, direction, date, sms and call. It then sets text from call.number when c is CALL and from sms.body otherwise, and builds id from c and t.getTime(). Because the body reads call.number and sms.body after the assignments, it already uses the fields, while the if and id use the parameters. The terse names make that mix hard to follow. fromCall maps only OUTGOING to OUTBOUND, and fromSms maps only OUTBOUND to OUTBOUND. Both hold their result in a local d.

I will rename the parameters to match the fields and assign them with this. Once that is done, channel, call and sms in the body refer to the parameters, which hold the same values as the fields, so text and id come out identical. In the factories the parameters become call and sms and the local becomes direction. I am not restructuring the switches or the null initialisation, because this is a naming pass only.

The public signatures keep their parameter types and order, so callers are unaffected. The shadowing needs care: every field assignment must use this, or a field would silently stay null. A test should check that fromCall with an OUTGOING entry gives OUTBOUND and "CALL:" plus the millis as id with the number as text, that a MISSED entry gives INBOUND, and that fromSms with an inbound message uses the body as text.